The row-height calculation for wrapped text cells in printed forms relies on the print layer's old line-wrapping entry point. That entry point is being replaced by a reworked way of computing line breaks. Wrapped cells need to keep sizing their rows correctly, honouring the column width, the cell insets and any maximum line limit, on both the static and the per-instance print paths.

This cell computes its printed height in two places. One is a static path that calls PrintUtils.wrapLines with the trimmed translated text, the column width minus the left and right insets, and the font metrics. The other calls wrapLines on a print-settings instance ps with the same arguments. Both use only the length of the result as the line count, then cap it with getMaxLines() when that is positive. The print utilities are changing how wrapping is exposed. The static routine is becoming computeLineBreaks, and the instance-side method is becoming measureText. So wrapLines is no longer what this class should call.

I only point each call at its successor. The argument list, the trim of the text, the inset subtraction and the maxLines clamp stay exactly as they are, so this class's behaviour should not change. I still need to confirm that both new methods return an array whose length is the wrapped line count, as wrapLines did. I also need to check that other callers of wrapLines are updated. A test should pin down that the line count, and so the row height, is unchanged for empty, single-line, multi-line and maxLines-capped text.